On the family application's second step, a service or pet-type price that has cents, such as a pick-up priced at 45.5, breaks editing. The price text is parsed as a whole number, so editing such a value throws instead of updating the entry. Prices with decimals should load, stay editable and submit successfully, because real families charge fractional amounts.

Every price field's onTextChanged listener does the same thing. It reads the EditText and stores the result through setServicePrice or setPrice using Integer.valueOf, with empty text meaning "0". This happens in ApplyForFamilyTwoActivity's other-service and pet-type rows, in OtherServiceAdapter and in PetTypeAdapter. Once the field holds "45.5", a keystroke such as appending "0" hands a decimal string to Integer.valueOf and it throws NumberFormatException. The comment in the activity even says the text "must parse as an int". I will switch all four places to Double.valueOf and reword that comment to say the text must parse as a number. The setters probably need to accept a double too, or the entity fields need to widen to match, and that still needs a check. Rounding or truncating to an int would lose the cents, so parsing as a double is the right choice. Input that is still only "." is an edge case that probably still throws and deserves a look.

I want a test that pins this down. It signs in as family 3, whose pick-up costs 45.5, and walks from step one to step two. It asserts that the first other-service price shows "45.5", appends "0" to it, submits, and expects the "提交成功!" toast.